The item view models for list rows, such as the pay-method row on the select-pay screen, still extend the old `ItemViewModel` base from `com.belrira.kywy.base`. They should all sit on the app's shared `BaseBindingModel` base instead. Then every list-row model has one common parent, and the old base class can be retired.

`SelectPayItemViewModel` extends `ItemViewModel<SelectPayViewModel>` and passes its owning `SelectPayViewModel` up to the parent. It wraps the `StaticBean` in an `ObservableField` and exposes an `itemClick` command. The same parent appears across the shop, home and mechanism item models. I am moving all of them to `app.base.BaseBindingModel`, which probably takes the owner in its constructor the same way. That makes the change here a swap of the superclass and its import. The `mBean` field and the click handler keep their code.

This class names `SelectPayViewModel` as a concrete type, so it needs an explicit import of `com.belrira.kywy.mechanism.viewmodel.SelectPayViewModel`. The generic siblings need `BaseViewModel`, and several of them also import a concrete view model such as `HomeViewModel`. I still need to check that the new base exposes the owning view model under the same property name the click action reads. A test should confirm that the item still reaches its owner on click and that the rows still bind.